The application class still refers to its HTTP client, cache, interceptor, response and request-queue types, and the calls on them, through short, unclear names. Examples are eh.d0_2, a0_2.a_2, y1.n and z1.m_2.a, plus one-letter methods such as c, e, h and V. It also imports a network check from network.NetworkUtils, while other classes now use app.network.ConnectivityHelper. Nobody can tell from reading it what the class does. It should use the real OkHttp and Volley types and methods by their published names, the same way the neighbouring classes have already been converted, and its behaviour should stay the same.

The class does three things with these unclear types. It keeps a static HTTP client with a cache-control interceptor. It sets up a cache directory called "service_api_cache" of 10 * 1024 * 1024 bytes. It lazily builds a request queue that addToRequestQueue tags and adds to. Nothing in the names says what any of this is. I have to infer it from usage and from the other classes that have already moved to okhttp3 and okio names. There, g0_2.a_2 became Request.Builder, d0_2 became OkHttpClient, i0_2 became Response, and a builder's a/b became addHeader/build. The one-letter calls here fit the same pattern: chain.e() is request(), h() is newBuilder(), c(name, value) on a request builder is header, b() is build, and chain.c(...) is proceed. On the response side, m() is newBuilder, i is header and c() is build. The client's w() is interceptors(), and e_2 is Cache.

The queue side looks like Volley. The field type n becomes RequestQueue. The request type m_2<T> becomes Request<T>, with V as setTag and a as add. The factory z1.m_2.a(context) becomes Volley.newRequestQueue(context). The network check moves to ConnectivityHelper.getInstance(...).isNetworkAvailable(), which FileDownloader already imports. I assume it keeps the same contract, but that needs a look.

I am only renaming. I am not restructuring, because the goal is readable code with the same behaviour, and a rewrite would mix two kinds of change. One thing needs care. Once I import com.android.volley.Request for addToRequestQueue, the OkHttp request builder in the interceptor clashes with it. So I write that one fully qualified as okhttp3.Request.Builder instead of importing both. Interceptor and Response come from okhttp3 without a clash, because nothing from Volley by those names is imported here.

The edge cases follow from keeping behaviour. An empty or null tag still falls back to logTag through TextUtils.isEmpty. getRequestQueue still creates the queue only when the field is null. The offline branch still uses "public, max-stale=2419200" and the online branch "only-if-cached". The outgoing response still gets "public, max-age=86400". setupHttpCache keeps its catch-all try/catch around the cache and client setup. The header values, the cache size and the directory name have to come through character for character. Any other files that still use the old short names or network.NetworkUtils probably need the same treatment so the build compiles against the real libraries. ServiceRequestTask and the callers of addToRequestQueue are likely candidates and are worth checking.

A test should first confirm that the class compiles against the published OkHttp and Volley artifacts. Then it should check that addToRequestQueue tags a request with logTag when given an empty tag and with the given tag otherwise. It should check that getRequestQueue returns the same instance on repeated calls. Finally, it should check that a response passed through cacheControlInterceptor carries Cache-Control set to "public, max-age=86400".